The course list screens call the pull-to-refresh layout through cryptic short method names such as G, e0 and Z, and one also calls the adapter's setType. The calls should use the readable public names so the code is understandable and stays consistent across screens.

In this fragment, list setup sets the adapter's type with setType(2). It turns off pull-to-refresh with smartRefresh.G(false). Inside the load-more listener it advances pageNum, starts a ListMy task on a new cached pool, then calls smartRefresh.e0(500). The intent of G and e0 is unclear from the names alone. Probably they disable refresh and finish load-more after 500 ms. The sibling screens use the same pattern, and MyCourseActivity already calls adapter.setTypeId, so setType is the odd one out here.

I am renaming the calls in place to setEnableRefresh(false), finishLoadMore(500) and setTypeId(2). I am not restructuring the listener, because behaviour should stay the same. The page counter still moves forward before the request whatever it returns, and the 500 ms delay stays. I still need to check that setTypeId does what setType did on this adapter. The other course screens get the same renames, including Z becoming setOnLoadMoreListener. A test should confirm that refresh stays disabled and that load-more still requests the next page.